Crash and error reporting in the app is split across several logger classes with different names and method names (logException, log, recordException). The home page presenter still sends its failures through an ErrorLogger from the analytics package. That means reports from this screen may not land where the rest of the app's reports go, and every screen is wired differently. The home page presenter should report its failures through the app's single crash logger, like the other presenters and views. The report messages and the situations that trigger a report should stay as they are today.

Today AppHomePresenterImpl imports app.analytics.ErrorLogger and calls its logException in several places. It reports when no email client is installed, and when the context weak reference is null while building the email intent. It reports when showing or dismissing the common dialog or the progress dialog throws. Inside DownloadTemplateTask and LoadCategoriesTask it also reports when setting the dialog message fails. LoadCategoriesTask reports a JSONException with "JSONException. Error : 7023". It also reports a null server response for Categories.json, but only while MediaFileUtils.isNetworkConnected says a network is up. Each call passes a Throwable, which is often a DialogFragmentException wrapping the message, plus a message string.

The underlying problem is that reporting is scattered. Other screens use app.logging.CrashLogger, app.tracking.CrashReporter, analytics.CrashLogger and logging.CrashLogger. The audio trimmer uses an ErrorLogger in its own package with a log method. They are being brought onto app.file.CrashLogger and its logException(Throwable, String). This presenter is one of the holdouts, so its calls should go to CrashLogger.logException as well.

The calls already use the logException(Throwable, String) shape, so I can keep every argument exactly as it is and change only the receiver. That keeps the message texts identical, including "BackStackCount : " with the back stack count, the JSON error code and the Categories.json URL text. Whatever groups reports by message should see no difference. There is also a small ErrorLogger in com.torrolin.videoinvitationmaker.utility that forwards both log and logException to CrashLogger. I could have pointed this file at that, but it exists for older screens. Calling CrashLogger directly here avoids keeping another indirection alive in code I am already touching. The app.analytics.ErrorLogger import then becomes unused and should go. The Analytics import stays because it is still needed. I need to confirm that CrashLogger resolves in this file. The import block probably needs a look, since app.file.CrashLogger is a different package from app.homepage.

Edge cases are mostly about not changing behaviour. Several calls pass ex.getMessage() as both the exception message and the log message, and that can be null. CrashLogger.logException should tolerate a null message the same way the old logger did. I should check that rather than assume it. The offline case in LoadCategoriesTask must keep quietly falling back to the stored categories without logging. The catch blocks that catch Exception | Error must keep swallowing the failure after logging, so a dialog problem never crashes the task's onPostExecute or onPreExecute path. The email fallback still shows the noEmailClient toast after logging.

Other callers still need attention. The remaining users of app.analytics.ErrorLogger across the project should move to CrashLogger too. Once nothing references it, that class can probably be removed, but I should search before deleting it. The other presenters and views are already being converted in the same sweep, and I should make sure none of them still calls a removed method name.

For tests, I would substitute or observe CrashLogger and drive the presenter's email path with no activity able to handle the intent. That should confirm exactly one logException with "Exception No email client Found" plus the toast. With a null context, there should be one report with the "contextWeakReference.get() is null" message. For category loading, a null server response should produce a report only when the network check returns true, and none offline. Forcing the progress dialog's show to throw should produce a DialogFragmentException whose message starts with "BackStackCount : ", and the task should continue without crashing.